Buttons in the PopBottomMenu dialog set their text size with a bare unit code, the number 2, plus a comment explaining that 2 means scaled pixels. The size should be stated with the named unit so the code explains itself and the comment is no longer needed.

Each menu button gets its position as an Integer tag, centered gravity, and a text size set through setTextSize(2, 18f). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 18sp. The magic number only makes sense with that comment, and a later edit could easily change one without the other. The Android framework already defines the constant, so I will import android.util.TypedValue and pass COMPLEX_UNIT_SP directly. The comment then adds nothing, and I will drop it.

Behaviour does not change. The constant is the same unit the comment names, so the buttons still render at 18sp and still scale with the user's font setting. Gravity, the tag, and the click handler stay exactly as they are. A test is hardly needed. If one is wanted, it could check that a built button reports a text size equal to 18sp converted through the display metrics. The same literal-unit pattern may appear in the other files, and that still needs a look.